The resource generator builds one sprite sheet by encoding a flat-colour placeholder to PNG and then decoding those bytes back into an image before drawing on it. That round trip is wasteful and roundabout. The sheet should start directly from an in-memory image of the same size and colour.

Right now png(w, h, rgb) creates a TYPE_INT_RGB BufferedImage, fills it with one colour, and encodes it via png(image). When I need to draw stripes on the third entry, I take e.get(2) and run it through ImageIO.read over a ByteArrayInputStream. That decodes a PNG I just produced, which costs work. ImageIO may also return a different image type than the one created. The cleaner route is to split png(w, h, rgb) so it calls a new image(w, h, rgb) that returns the filled BufferedImage. The byte-producing path then just wraps it with png(image), and its output stays the same.

The sheet then uses image(88, 96, colours[2]) directly. That gives the same size and colour as e.get(2) without decoding. I keep e itself as is. Probably the ImageIO and ByteArrayInputStream imports still matter elsewhere, which needs a look. A check should confirm the generated PNG bytes for flat placeholders are unchanged and the striped sheet renders the same as before.